Issues in the app cannot yet be opened in a storytelling reader. Each piece of content needs its own reader wired to the activity's dependency graph: its presenter, presenter context, reading state, content bundle loader and fragments. That way, opening one issue never leaks state into another.

Today ActivityComponent only exposes inject methods for its fragments and preferences. One example is the one for InitializationErrorDialogFragment. There is no way to build a graph scoped to a single piece of content. The storytelling reader needs per-content bindings: a ContentPresenter built from ContentPresenterConfig with a named scopeName, a PresenterContext, a StateStore, a ContentBundleLoader and a fragment factory. Those belong in a subcomponent, StorytellingComponent with its StorytellingModule, rather than in the activity graph itself. I'm exposing a storytellingComponentBuilder() factory method on ActivityComponent so callers can create one subcomponent per content. They'd bind the config and scope name as instances. That way the subcomponent inherits activity bindings such as PresenterManager and PurplePresenterContext.

The StorytellingComponent.Builder still needs a check: it must be a proper @Subcomponent.Builder, and it must supply every binding the module asks for. Otherwise the graph won't compile. A test should confirm that two builds with different scope names yield independent presenters. The issue resource handler for WebView content also needs to be registered where request handlers are wired.